CallbackAction and the other callback classes implement a project-local Callback interface and depend on scattered local copies of Unit2, IntRef and the dark theme. They should implement Kotlin's standard one-argument function type, so they interoperate with Kotlin code expecting Function1.

CallbackAction today implements functions.Callback and imports Unit2 from common, IntRef from runtime and DarkTheme from theme. In the feed-adapter branch it casts adapter.onClick to Callback before invoking it with the item. Kotlin-side code that takes a one-argument lambda expects kotlin.jvm.functions.Function1, so a local Callback does not fit there. I'll make the class implement Function1 and change the cast to Function1 as well. Otherwise, if onClick holds a Function1 that is not a Callback, the cast would throw ClassCastException. For the others I'll use kotlin.jvm.internal.Ref.IntRef, lang.Unit2 and themes.DarkTheme. The invoke body and the return of Unit2.INSTANCE stay as they are.

This only works if the whole project moves together. MultiTypeAdapter's constructor and the getOnClick types, ItemCallback, the news and requests handlers, and any other implementer need the same switch. Anything still referencing functions.Callback has to be checked. A test should invoke CallbackAction through a Function1 reference for each kind. In the adapter branch, it should confirm onClick fires with the item without a cast failure.